The time-service wiring in the dependency graph refers to the NTP client through an unreadable class name, `d_2`, and calls it through single-letter methods (`c()` to obtain the client, `k(...)` to set the host). Nobody reading the module or the factories can tell what the dependency is or what those calls do. The code should refer to the library's public `TrueTime` client and its named accessors, so the time service's dependencies are clear and easier to maintain. Behavior should stay the same.

Right now `TimeServiceFactory` holds a `Provider<d_2>` for the time client and passes a `d_2` to `ServiceToolModule.provideTimeService` through `proxyProvideTimeService`. The module builds that client in `provideTrueTime` by calling the static `d_2.c()` and then `k("time.apple.com")`. `TrueTimeFactory` is declared as `Factory<d_2>`. The `d_2` name is unclear and tells a reader nothing. Since the module passes the object to `NtpTimeProvider`, it is evidently the TrueTime NTP client, so the real type is `TrueTime`. The accessors map to `TrueTime.build()` and `withNtpHost(...)`.

Renaming only the factory's generic parameter is not enough. Dagger-style factories have to agree on types along the whole chain, and mismatched provider types will not compile. The import, the `trueTimeProvider` field, the constructor, `create`, and `proxyProvideTimeService` in this factory all need to move together. `ServiceToolModule.provideTimeService` and `provideTrueTime` change alongside it, as does `TrueTimeFactory` with its `get` and `proxyProvideTrueTime`. The generated component, or whatever wires these factories, probably has to be checked for any leftover `d_2` references. `NtpTimeProvider`'s constructor still needs a look to confirm it accepts `TrueTime`.

Runtime behavior should not change. The module still gets the client through its static accessor on every call, still sets the same host, and the factories still reject a null result through `Preconditions.checkNotNullFromProvides`. A test should check three things: that `TrueTimeFactory.get()` returns a non-null `TrueTime`, that `TimeServiceFactory` builds an `NtpTimeProvider` from a supplied executor holder and `TrueTime`, and that the project compiles with no `d_2` references left.